The holder's delegating checks still call helper methods by names that no longer describe what they do, and that probably no longer exist on the helper classes. The length check, the threshold check, the token check and the summary print should call the current helper names. Separately, the holder needs a way to test whether its stored label joined with some input contains a given string, with an option to ignore case.

Today `checkQ` calls `TextFactory.measureLength` and `verifyQString` calls `TextFactory.exceedsLimit`. The `FlagSet` check calls `accepts`, and the facade print calls `TextFacade.printBanner`. Each method only builds a helper and forwards its arguments, so the right fix is to point each call at the helper's current name: `isLongPayload`, `checkToken`, `exceedsThreshold` and `printSummary`. The arguments stay as they are. I do not want adapters or old-name aliases on the helpers, because these wrappers are the callers and pointing them straight at the real methods is simplest. I still need to check that `TextFactory`, `FlagSet` and the `TextFacade` this class builds really declare these names with matching parameter types. A `TextFacade` elsewhere in the project has a different constructor and a different `printSummary` signature, so I must confirm this class resolves to the right one. Other callers of the old names probably need the same update.

For the new check I concatenate the `label` field with `input` and test `contains(other)`. When `flagged` is true I lowercase both sides first. If `label` is null, concatenation turns it into the text "null", which could give surprising matches, and a null `other` throws. Lowercasing uses the default locale. A test should pin down that `flagged` changes the result when only case differs. It should also cover an empty `other`, which always matches, and a match that spans the join between `label` and `input`.